The presenter's fireUseCase now takes its arguments as `run` and `key` instead of `useCase` and `tag`. The infinity tinder block and the infinity landing callers still pass the old names, so they no longer compile. They need updating to build again, with the same flows and tags.

InfinityTinderBlockInteractor calls presenter?.fireUseCase in two places with named arguments. One is the like/dislike reaction, which passes the addReaction flow mapped to ScreenState and chooses TINDER_LIKE_TAG or TINDER_DISLIKE_TAG from reactionValue. The other is the collection load, which passes collectionFlow mapped to ScreenState under TINDER_COLLECTION_TAG. Both use the names useCase and tag, and the fireUseCase signature has been renamed to run and key. InfinityLandingInteractor's loadLanding has the same kind of call with the PAGE tag.

I keep named arguments and only swap the names. Positional arguments would hide a future reorder. I do not change the flows, the tag values, or the null-safe presenter call, so when no presenter is attached nothing fires, as before. Other fireUseCase callers in the project probably need the same rename and still need a look. A test should confirm that a reaction and a collection load are each fired under the right key, with like and dislike kept distinct.